Rearranging the buttons on the toolbar by dragging currently goes unnoticed by the customization provider, so a new button order is not recorded or saved. Any drag that changes the order should notify the provider, the same way other customizations already do.

The drag handler in Toolbar reorders widgets in two places. In one, the dragged widget is removed and reinserted at the target's index, which is read after the removal. In the other, it is moved to the end when the pointer passes the midpoint of the last widget `prev`, and that widget is not the dragged one. Neither path tells `m_customizationProvider` about the change, so whatever persists toolbar customizations probably never learns the new order. I call `onCustomization()` right after each actual reorder, guarded by a null check because the provider is optional.

I am not putting a single call at the end of the handler, because it would also fire when no reorder happened. In the in-place branch, `prev` is set to null before the break, so the append branch is skipped and the provider is notified only once per move. A test should drag a button before another button and also past the last one, expecting one notification for each. It should also check that dropping a widget without crossing a midpoint sends no notification.